The AppDetail field called label actually holds a package name, while name holds the visible label. Because of this, code in the floating window service and the settings screen reads confusingly and invites mix-ups. The field should be named for what it stores.

AppDetail has two CharSequence fields: label, which gets ri.activityInfo.packageName, and name, which gets the loaded display label. The class comment has to explain the inversion. In FloatingWindowService the list's onItemClick passes apps.get(position).label to getLaunchIntentForPackage. That is correct but reads as if a display label were being used as a package. Settings does the same when it stores the chosen home app. I rename the field to packageName rather than swapping which field holds what, because swapping would touch every reader of name and risk breaking sorting and display.

The rename has to cover every use: both list builders, the launch call here, the home pick in Settings, and the AppDetail comment. Anything else in the project that still reads label probably needs a look. Behaviour should not change, so a test only needs to confirm that tapping an entry still launches the right package and that picking a home still stores the package name.